AddInvoiceInfoUseCase no longer lines up with the shared flow use-case base class or the Resource failure type, so the invoice module doesn't build. The use case should declare its output as the Resource-wrapped invoice info it actually emits, and build its failures with the current Resource API. Its behaviour must stay the same: one result per request, then completion.

Right now the class extends FlowUseCase<AddInvoiceInfoUseCase.Param, AddInvoiceInfoDTO>, but getExecutable returns Flow<Resource<AddInvoiceInfoDTO>>. The base class probably now takes the emitted type itself as its second type argument rather than wrapping it in Resource, so the declared output and the override's return type disagree. The fix is to declare Resource<AddInvoiceInfoDTO> as the output type, not to strip Resource from the return type. Callers branch on Success versus Failure, and the callbackFlow already emits Resource values. Both onError branches also build Resource.Failure with the named argument errorModel, which probably no longer matches the parameter name. I'll switch them to error and keep the argument named, as the sibling invoice use cases do.

The callback flow is otherwise untouched. Each branch still calls trySend and then close(), and awaitClose still keeps the producer alive until that happens. DeleteInvoiceInfoUseCase, CheckVknNumberUseCase and the other FlowUseCase subclasses need the same type-argument update, and their callers should get a look. A test should pin down three cases: success emits Success with the mapped DTO and completes, an error code emits Failure carrying GetirError(errorCode), and a prompt-model error emits the mapped GetirError.